In the device-creation inspection form, the editable rows in the list misbehave as they scroll. Text typed in one row shows up in another row. A row with no saved value keeps the text of whatever item last used that view. Editing a field can also write values into the wrong item's data. The unit label is also shown or hidden wrongly after a rebind. Each row should show only its own item's value or hint, and edits should update only that item.

Right now, every time `convert` binds a row, it adds a brand-new `TextWatcher` to `et_right` and never removes the old ones. Recycled EditTexts therefore build up watchers, and each watcher holds the `bean` and `title` of an earlier item. When the user types, every stale watcher fires and writes into its own old item. That includes the title-keyed values, such as the one under "设备名称". Programmatic `setText` calls during binding also trigger those old watchers. On top of that, when `getRightTitleText()` is empty the code only sets a hint and never clears the text, so the recycled text stays visible.

My fix is to keep the current watcher in the view's tag and remove it before binding the next item. The new watcher is added only after `setText` has run, so binding never triggers a save. The view tag is the simplest place to store it because the provider has no per-view holder of its own. I need to check that nothing else uses the tag on `et_right`. Clearing the text in the empty case fixes the leftover text. I also make `tv_unit` visible only when the field has non-blank content, and I set that at bind time instead of leaving it to the watcher. Inside the watcher's change handling I write `bean.setRightTitleText(...)`, so the item remembers what the user typed and restores it when the row scrolls back.

A test should scroll a long list, type into one row, and check three things. The text should appear in no other row. Only that item's data should change. The value should come back when the row returns to view.